In the StringBuilderUtil helpers that build highlighted text, the returned text starts with a "0 " placeholder meant to hold a type icon, but no icon is ever drawn there. Users see a literal "0" instead of the badge for the given type. The placeholder should show the icon for that type.

Two methods in StringBuilderUtil put "0 " in front of the input so that span offsets line up with the builder. They then wrap it in a SpannableStringBuilder and go on to highlight splicString, or return early when splicString is empty. Nothing ever replaces the "0" character with an image, so the placeholder shows up as plain text. The fix is to look up a drawable through getImageId(type) and set an ImageSpan over offset 0 to 1 right after the builder is created. Doing it there, before the early return, means the icon also appears when there is nothing to highlight. I use the existing mContext to build the span.

There are edge cases to guard. A null type gives no image id, and an id of 0 means no image, so in both cases no span is set. The same logic goes into both methods so they behave alike. A test should check three things: a known type puts an ImageSpan at 0–1, the icon is there even when splicString is empty, and a null or unknown type leaves the text without one. Whether getImageId covers every type callers pass still needs a look.